After a schema upgrade, data migration fails whenever the new version of a table adds a NOT NULL column that has no default value. The rows copied from the old table give nothing for that column, so the insert is rejected and the upgrade breaks. Existing rows should carry over, and the new required column should get a zero value.

Today the migration renames the table to a temp copy and recreates it. It then gathers the columns that exist both in the new schema and in the old column set, and runs INSERT INTO table (common) SELECT common FROM temp. A column that only the new schema has is left out of the insert. For a nullable column, or one with a default, that is fine. But a column marked notnull with a null dflt_value in PRAGMA table_info gets NULL, and SQLite rejects the whole insert. So the copy fails as soon as a required column is added.

I'll keep the insert column list and the select list separate. Shared columns map to themselves. New columns that are NOT NULL with no default go into the insert list, with a literal 0 in the select list. For that I need a second PRAGMA table_info read, next to the existing column-names helper, that returns only columns with notnull != 0 and a null dflt_value. Using 0 is a deliberate choice: it suits the integer and boolean fields the generated schema probably uses. A required TEXT column would get the value "0", which is accepted but may need a look. Tests should show an upgrade adding a NOT NULL column with no default keeps the old rows and fills in 0. Nullable and defaulted new columns should still be left out, so they get NULL or their default.